The tap and long-press helper for lists does not use the public RecyclerView API. It implements an interface named RecyclerView.s_2 and calls unclear single-letter methods a and f on the list, which the androidx RecyclerView does not provide. The class should compile against the real library and keep reporting taps and long presses on the item under the finger, together with that item's position.

Today the class claims to implement RecyclerView.s_2. To find the child under a touch point it calls recyclerView.a(x, y), and to get that child's position it calls recyclerView.f(view). I don't know what these names point to, and with androidx.recyclerview imported they probably don't resolve. The class's role is clear, though: it intercepts touches, hands them to a GestureDetector, and reports onItemClick and onItemLongClick. So the matching public names are OnItemTouchListener, findChildViewUnder and getChildLayoutPosition. I'm choosing the layout position over the adapter position because it reflects what the user sees at the moment of the touch. The decoration class uses getChildAdapterPosition for its offsets. That is fine there, but I won't copy it here. Mapping names is all I'm doing. Behaviour stays the same: empty space is still ignored, and onInterceptTouchEvent still returns false, so children keep their own click listeners.

The grid decoration, BgListAdapter and other list code get the same treatment of mapping names onto the real API. The rest of the interface methods in this class still need a look against OnItemTouchListener. A test should check three things: a tap on a child reports that child's position, a long press over empty space reports nothing, and a child's own click listener still fires.